The semantics code types its receivers as `b2.w_2`, an unclear name that hides what the object is. The semantics lambdas, including the player-pair accessibility description in `ScreenLambda`, should use Compose's real `SemanticsPropertyReceiver` type. The code then reads clearly and stays consistent across files.

In `ScreenLambda`, case 25 builds an accessibility description for a home and away player pair. It casts `p1` to `w_2`, imported from `b2`. Many other semantics lambdas use the same opaque type as their receiver: `SemanticsLabel`, `SemanticsBlock`, `ClearSemanticsSetter`, `LambdaDispatch` and others. The object being configured is really a Compose semantics receiver. I want every one of these call sites to name `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead, so the intent is clear and the types agree wherever lambdas are passed into modifier semantics.

Here I swap the `b2.w_2` import for `SemanticsPropertyReceiver` and change the cast in case 25. The `b2.u_2` import stays, because helpers like `u_2.c` and `u_2.a` are still called with the receiver. Those helpers probably need their parameter type updated to accept `SemanticsPropertyReceiver`, which I still need to check. A cast mismatch would surface as a ClassCastException, so a test should run the semantics lambdas against a real node and confirm they set content descriptions without throwing.